The user discussion screen's network calls still build requests the old way: the payload goes into a `params` field and is passed positionally. Presenters across the app are moving to one request shape, and this one should match so the comment list and reply calls keep compiling.

Right now `userCommentList` and `commentReply` in UserDiscussPresenter wrap their payloads with `BaseRequestBean(params = ...)` and pass that positionally to the `NetWorkFactory.get()` methods. Other presenters currently use different field names for the same thing: `content`, `page`, or `data`. The API interface is being reworked, and its calls are being aligned on a `data` field for the payload and a `body` parameter name. This presenter's `params` usage probably no longer fits `BaseRequestBean`. The `BaseRequestBean` and API definitions still need a look to confirm.

I'll change both calls to `BaseRequestBean(data = ...)` and pass the bean as `body = ...`, matching CircleDetailPresenter, UserZanPresenter and NewMyAccountPresenter. I'll use the named argument rather than positional so a future reordering of the API parameters can't silently misbind. The Rx scheduling and observers stay untouched. A test should check that the serialized request puts `RequestPage(curPage)` and `RequestReply(discussId, content)` under the `data` field.